On the photo tag screen, each newly loaded persona is reported to the list and grid adapters at one position past where it really sits. This can cause wrong animations, wrong rows or crashes. Each load also leaves a worker thread behind that never ends. Both need fixing.

In the load callback, the persona is appended to getExploreItem(...).groups. The position handed to notifyItemInserted on both the list and grid adapters is then taken as groups.size(). After the append, the new item sits at size() - 1, so the adapters are told about an index one past the end. RecyclerView can then report an inconsistency or bind the wrong item. The fix is to subtract one. Both adapters share the same backing list, so the same index is right for both.

Separately, every load calls executeOnExecutor on a fresh Executors.newSingleThreadExecutor() that is never shut down. Its non-daemon thread probably stays alive after the task finishes, so threads pile up with each reload. I keep the per-load executor, as the comment intends. I hold it in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion and lets the thread exit afterwards. A test should check that the inserted position equals the last index for both adapters.